The confirm listener for the favorites drag dialog still reads as if it belonged to a checkbox selection dialog. Its documentation, field and variable names talk about "selection" and "checked" items being added, while the dialog actually lets the user reorder the current playlist. This misleads anyone maintaining the reorder flow. The code should describe what it really does, and its behaviour should stay exactly the same.

FavoriteConfirmListener holds a DragCursorAdapter in a field called selection. On click it pulls getSelected() into checkedIds and passes those ids with fragment.playlistName to FavoritesDb.addToPlaylist. It then swaps in a new FavoriteFragment through replaceContainerFragment and dismisses the dialog. The class comment and the inline comment both describe adding checked ids, which does not fit a drag adapter whose job is ordering. My reading is that the ids come back in dragged order and that addToPlaylist keeps that order. I still need to look at FavoritesDb and DragCursorAdapter to confirm both before the new comments claim it. There is also a stray space in "fragment. replaceContainerFragment", which compiles fine but looks like a mistake.

I'm limiting the work to renames inside this class: selection becomes dragAdapter and checkedIds becomes orderedIds. I'll rewrite the comments to talk about saving the dragged order, and fix the spacing. I'm not renaming getSelected on the adapter, because that would reach into other code. The note that playlistName is read at click time stays, since that timing matters. A test should check the existing behaviour: the adapter's ids go to addToPlaylist in their order, with the playlist name as it is at click time. It should also check that the container is replaced and the dialog dismissed.